Dialog sizing in the picker listeners, such as CampaignPicker, sets window width and height with bare numbers like -1 and -2. Readers need comments to know what they mean. These sizes should be written in a form that states its own meaning, so the code reads clearly without comments.

Right now CampaignPicker copies the ItemPickerDialog window attributes into a WindowManager.LayoutParams. It sets lp.width to -1 and lp.height to -2, shows the dialog, and then applies the params. The only thing saying these mean a full-width, content-height dialog is a comment. The same magic numbers turn up across the other picker and dropdown listeners, and in places like requestWindowFeature(1) and setAudioStreamType(3). The fix is to use the framework constants WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I'm not adding a shared helper, because each call site is small and the constants are standard.

Behavior stays the same because the constants hold the same values, and the ordering of show() before setAttributes() doesn't change. I drop the comment that explained -1 and -2, since the code now says it, but I keep the comment about applying the attributes after show(). Most callers already import WindowManager. Files that start using Window or AudioManager need new imports. No new test is needed, but the picker should still open full width after this.